ActivityDetailsActivity builds FileProvider URIs for attachments by hard-coding the authority string "ch.abacus.android.abaclik3.provider.files" in two places. If the registered authority differs, for example in another build flavor or application ID, sharing or viewing attachments fails. Both call sites should use the project's single shared definition of the files authority.

ActivityDetailsActivity calls ExtensibleFileProvider.getUriForFile twice with a literal authority. Once is when it opens an attachment in the PDF viewer (REQUEST_PDF_VIEWER). The other is when it builds attachmentFileUri just before a try block. The authority passed here has to match the one the provider is registered under. A literal copied into the activity can drift from that registration, and the result is an exception or a URI nothing can resolve. The abainbox util package already supplies FileUtil, UuidGenerator and WidgetUtil, so I'll use its Constants.CONTENT_AUTHORITY_FILES and import Constants. That beats adding a private constant in this class, which would just be one more copy.

I still need to confirm that CONTENT_AUTHORITY_FILES resolves to the same value the manifest declares for the files provider in every build variant. Otherwise this swaps one mismatch for another. I should also grep for any other places that still pass the literal. A useful test opens and shares an attachment in each flavor and asserts that getUriForFile returns a content URI without throwing.